The in-app screen's setup code is cluttered with casts that do nothing. Every font texture and atlas sprite it loads from `Assets.manager` is wrapped in an explicit `(Texture)` or `(TextureAtlas)` cast, even though the same calls already return the requested type. This makes a long block of near-identical lines hard to read and triggers redundant-cast warnings. I'd like these lookups written plainly, in the same style the screen already uses for its background and quad sprites. The screen must load the same assets and look and behave exactly as it does now.

The constructor of `InAppScreen` builds its resources in one block. It creates two `BitmapFont`s from `coffee.fnt` and `rock.fnt`, each backed by a `TextureRegion` over a texture from `Assets.manager`. It then pulls a run of sprites from the `ingame`, `menu` and `slimes` atlases: the referee background, eyes and moustache, the two hearts, the star, the ad-free badge, the back button, and the slime sprite array. Each of these lookups wraps the result of `Assets.manager.get(path, SomeType.class)` in a cast to that same type before using it.

Those casts are dead weight. The constructor already proves it: `spriteFond` and `spriteQuad` pass `Assets.manager.get(..., Texture.class)` straight into `new Sprite(...)` with no cast. So the two-argument `get` hands back the class it is asked for, and casting a `Texture` to `Texture` or a `TextureAtlas` to `TextureAtlas` adds nothing. The casts are also inconsistent within the one method, which makes a reader stop and wonder whether some lookups return something looser.

I'll drop the casts and keep every path, every region name and every call the same. For the atlas lines this means calling `createSprite` or `createSprites` directly on the `get` result, which also removes a layer of parentheses. I'm not going to fetch each atlas once into a local and reuse it, even though the repeated `get` calls on the same atlas invite it. That would be a separate refactor with its own reading cost. Stripping the casts keeps the change mechanical and easy to check. The manager already caches loaded assets, so the repeated lookups are probably cheap anyway.

The one place to think about is overload resolution. Removing a cast could in principle make the compiler pick a different constructor or method. Here it can't. The static type of the `get` expression is already `Texture` or `TextureAtlas`, so `new TextureRegion(...)` resolves to the same `Texture` overload. `createSprite` and `createSprites` are the same instance methods on the same receiver type. Nothing outside the constructor is touched. The fade setup with `setAlphaQuad(1f)` and its comment, the back-key handling and the field declarations all stay as they are.

The same kind of cast cleanup is going into `PauseScreen` and `LoseScreen` for their quad sprite and font textures. Numeric casts in other classes are part of the same sweep. Dropping those is not automatically neutral, because removing a `(float)` or `(double)` can change which arithmetic runs, depending on the operand types. Each of those sites still needs its own look, and I won't lump them in as equivalent to the reference-type casts here. For this file, the only follow-up is checking that the project compiles cleanly and that the redundant-cast warnings for these lines are gone.

There is no runtime behaviour to pin down beyond "nothing changes." A useful check is to open the in-app screen and confirm the fonts, referee, hearts, star, ad-free badge, back button and slimes all appear as before, and that the fade-in from black still plays. If there is a screen-construction smoke test, it should build `InAppScreen` with the assets loaded and assert that each sprite field is non-null. A misspelled region name would show up there rather than as a missing sprite on a device.